The permission screen, along with other activities such as the photo chooser and the chronometer preview, inherits from a shared permission base activity that these screens don't need. Each should be a plain Android activity, so that the shared base no longer shapes their behaviour and can later be removed or changed on its own.

istar_ToActivtatePermission_Soft extends unnamed.PermissionBaseActivity and also implements View.OnClickListener. Per its comment, it asks for READ_PHONE_STATE and then moves on to istar_SplashActivity, using permissionState 1 for still waiting and 2 for already held at click time. It tracks that itself through memoSettings and permissionButton, so the base class probably adds little here. The same inheritance also appears in istar_ChooseActivityPhoto_Soft and istar_ChronoActivity, which are being moved to android.app.Activity too, so I am making the move across screens together rather than patching one.

I change the superclass to Activity, import android.app.Activity, and drop the PermissionBaseActivity import. The open risk is any method or callback this class inherits from the base, such as a permission-result hook or a helper called in onCreate or onClick. I need to check for those and reimplement them locally, otherwise it won't compile or the grant will no longer move on to the splash screen. A test should cover both cases: when the permission is granted after the prompt, and when it is already held at click time. In each case it should confirm that the screen still reaches istar_SplashActivity.